When the tutor chat history can't be loaded, the history screen shows an empty list, which looks the same as having no past chats at all. Users should instead see an error message so they know the load failed.

Right now TutorHistoryScreen loads its list with produceState. If loadTutorHistories throws, the exception is printed and the value becomes emptyList(). The UI only tells apart null, which shows the spinner, from non-null, which shows the LazyColumn. So a failure is drawn as an empty history, and the user has no hint that something went wrong. I want to keep the failure separate from a real empty result.

The smallest fix is a remembered boolean flag. The catch block sets it before falling back to the empty list, and the UI gets a branch after the null check that shows a centered Text with R.string.error. That string probably already exists, but I still need to check. I'd rather not change histories into a sealed result type, because other code probably reads the list and the flag is enough. A test should check three things: a throwing loader shows the error text and not a blank list, a successful empty load still shows the empty list, and the spinner appears while loading.